The presenters build AuthRequiredRequest as a raw type when they ask the DataManager for authenticated remote data, such as favourites. This produces raw-type and unchecked warnings and loses compile-time type checks on the wrapped request. The construction should be properly generic so the compiler checks it.

In Favourites_MvpPresenter.fetchSongs, I take the first AuthData snapshot and flatMap it into dataManager.get(DataManager.Remote.FAVOURITES, new AuthRequiredRequest(...)). The AuthRequiredRequest wraps a RefreshTokenRequest and the SearchRequest. Because I create it without type arguments, it is a raw type. The call compiles only with unchecked warnings, and the type of the wrapped request is erased. AuthRequiredRequest is probably generic over its payload, and DataManager.get is probably generic over its request and result types. That second point is why the explicit witness in attachFavouritesHook now names two types, Realm and RealmResults.

I use the diamond operator so the compiler infers the payload type. This is better than writing SearchRequest by hand, and it keeps each call site short. The same edit applies to the playlist, home, and player presenters. The Home presenter passes null as the payload, and inference should still settle that case, but it needs a check. Runtime behaviour stays the same, so the main check is a clean compile with no raw-type warnings. Favourites should also still load and report failures through onSongsFailed.